ProfileModel and many other model classes do their equality and null checks through a helper class, `j` in package `u.w.d`, whose name says nothing about what it does. We want these checks to use a clearly named, standard helper, so the code reads plainly and stops depending on that unclear package.

ProfileModel.equals returns true for the same instance. Otherwise it compares name, surname, birthday, sex, relations and avatar pairwise with `j.a`. Every one of those fields may be null, so the comparison has to handle nulls on either side. Kotlin's `Intrinsics.areEqual` does that. I will use it here and `Intrinsics.checkParameterIsNotNull` for the constructor checks elsewhere. Both say what they do, and the Kotlin runtime is already imported in this file for DefaultConstructorMarker. Before swapping, I still need to confirm that `j.a` really is plain null-safe equals and that `j.c` throws on null the same way.

The same swap is needed in the other model classes, such as DataAction, ArticleTag, CategoriesItem and the ProgressItem and ProgressDetails types. Afterwards I should search for any remaining uses of `u.w.d.j`. A test should check that two all-null profiles are equal and that null against a non-null name is unequal. It should also check that profiles differing only in avatar or birthday are unequal.